Logging calls across the codebase pass bare integers such as 0, 1, 2 and 3 as the log level to Logger.out. A reader cannot tell a debug message from an error without recalling the numbering. Every call should state its level by name, so severity is obvious and stays consistent.

In this class, loadStream and saveStream each catch IOException, log a message built with a StringBuffer via Logger.out(3, ...), and rethrow. The 3 is a magic number. It means "error" only by convention, and the same convention is spread across many other classes that use 0, 1 and 2 for lower severities. I'm replacing the literal with the named Logger level constant, Logger.ERROR here. I'm not changing the message text or the rethrow, so behaviour stays the same as long as the constant holds the value 3. That needs checking in Logger itself. It's probably simplest to add the named constants there if they don't already exist.

The mapping has to be applied consistently across the project: 0 to DEBUG, 1 to WARN, 2 to INFO, 3 to ERROR. This holds even where the existing level looks odd for the message. One example is an "Error :" message logged at level 2, which I'm mapping to INFO rather than reclassifying. A quick test or compile check should confirm that each constant equals its old literal, so no filtering threshold shifts.